In the claim-task table adapter, onBindViewHolder copies `position` into a local `mPosition` that is never modified, and then uses that copy for the header check, the list index and the SL NO text. The alias adds noise and suggests some adjustment is happening when none is. Bind should read `position` directly, with identical rendering. The below-right CID table adapter has the same pattern and should be tidied the same way.

Right now `onBindViewHolder` starts with `val mPosition = position` and uses `mPosition` in three places. It checks `mPosition == 0` to choose the header row. It indexes `claimTaskListModelList[mPosition - 1]` for data rows. It writes `mPosition.toString()` into the `txtSlNoId` cell. The copy is a `val` assigned once from `position`, so every use gets the same value as `position` itself. I'll drop the local and use `position` at each of those spots. An alternative would be to keep a name but give it real meaning, such as a data index of `position - 1`. That would change the SL NO text too, and numbering is meant to start at 1, so I'm not doing that here.

The behaviour should not change. Row 0 still gets the header backgrounds and labels. Position 1 still maps to list index 0, and the serial number still shows the position. The comments about the header offset and about resetting backgrounds on recycled holders still apply as written. `TableViewBelowRightCidAdapter` has the same redundant alias, so I'll make the same edit there. A test should bind position 0 and check that header backgrounds are applied. It should then bind position 1 and position `size`, checking that they show the first and last items with SL NO "1" and `size`.